The ruler control that sets the page background colour misbehaves at its ends. The ruler runs one position past the last value the hold-to-repeat buttons can reach, so its range and its buttons disagree. The starting "last pushed" value is kept as a display value rather than a ruler position, so it does not match what the ruler reports. Worse, a single press that moves the value onto the limit never refreshes the page on release. I want the range, the starting value and the release refresh to agree: every press that changes the value should refresh the page, and no other press should.

Today the fragment calls setMinMaxValue(1, 101) on the ruler. The left button only steps up while getCurrentValue() is not 100, and the right button only steps down while it is not getMinValue(). So the button logic treats 100 as the top, while the ruler allows 101. That last position can be reached by dragging but not by the buttons. Whatever toDisplayValue makes of 101 is probably a value the rest of the screen never expects. The class comment and the inline comment both repeat the 1 to 101 range, so they need to change along with it.

The second problem is currentValue. It is documented as the last ruler position pushed to the callback, yet it starts as KeyboardUtils.DEFAULT_VALUE, which is a display value. Since ruler positions run opposite to the displayed value, the first comparison against it is probably wrong. It may skip a real change or push a repeat. Starting it at toDisplayValue(KeyboardUtils.DEFAULT_VALUE) puts it in ruler units, the same as everything it is compared with. I am assuming toDisplayValue works in both directions for this range, and I should confirm that while I am there.

The third problem is in the release handling. On action up, the left branch refreshes only if the current value is not 100, and the right branch only if it is not the minimum. These checks run after the press has already stepped. A press from 99 lands on 100, and the release then sees 100 and skips refreshPage, even though the value changed. The check was meant to ask "was this press at its limit?" but it reads the state after the step, so it answers the wrong question.

Rather than re-deriving the pre-press value, I will record what happened. I will add a private boolean that is cleared on every action down and set only in the branches that actually call setRulerValue. The release branches then test that flag in place of the limit comparison. I could store the value at press time and compare it on release, but that says the same thing in a less direct way. The flag ties the refresh exactly to "this press stepped the value".

On edge cases: a press that starts at the limit steps nothing, so the flag stays false and no refresh happens, which matches the intent. The hold-to-repeat steps run while the button is down. If the first step was refused because the value was at its limit, the repeats are refused the same way, so the flag set on the initial press stays meaningful. I still need to check that the repeat runnable cannot step on its own after an initial refusal. Touches on other views reach the default branch, where the flag is simply false. The sibling ruler fragments have the same two faults, so I will fix them in the same way. The radius fragment's range drops from MAX_VALUE + 1 to MAX_VALUE, and its currentValue starts at toDisplayValue. The size fragment's range becomes 20 to 1024, and its comment changes to say the shown size runs from 1024 down to 20.

A test should pin down several things. The ruler's maximum must be 100. Before any interaction, currentValue must equal toDisplayValue(DEFAULT_VALUE). A left press from 99 must refresh the page once on release, and a left press already at 100 must not. The right button must behave the same way at the minimum.